The unbindAccount callbacks on the logout and account-switch screens name their parameters `s` and `s1`. That makes it hard to tell which value is the error code and which is the error message when reading the code or a log. Give these parameters descriptive names everywhere the callback appears, and keep the logging and behavior exactly as they are now.

In AccountManActivity, the anonymous CommonCallback passed to unbindAccount takes `onSuccess(String s)` and `onFailed(String s, String s1)`. Each one logs the values through MyLogUtils.printf and then dismisses progressDialog if it is showing. The names tell a reader nothing. Going by the callback's role, the failure pair is probably an error code followed by an error message, and the success value is a response string. I'll name them `response`, `errorCode` and `errorMessage`. This is only a rename, so nothing the code does changes.

The same callback pattern appears in ChangeAccountActivity, OtherLoginActivity and SettingActivity, so I'll rename there too to keep all four consistent. I'm deliberately keeping the log text, including the "s:" and "s1:" labels, because someone may be searching logs for those strings. Changing them can be a separate decision. The dialog-dismissal logic stays the same. Since no behavior changes, there is nothing new to test beyond checking that the code compiles and the log output is unchanged.